Our Robolectric tests are named and documented by job numbers from JOBS.md: methods like j16PayForClassStaysUnpaid or j54DeepLink, and javadocs that start with "J16:" or "J54:". Someone reading a test or a failure report cannot tell what it covers without opening JOBS.md and finding the number, and the numbers say nothing if that list is renumbered or dropped. I want the test classes and methods to describe, in plain words, what they check: checkout, the sale price, the pay-for-me poster, deep links. The tests should still exercise exactly the same behaviour.

In this class, the test for checkout and deep links as seed student 10001, every test method starts with a job number: j16 for four checkout tests and j54 for two deep-link tests. Their javadocs start with "J16:" or "J54:", and the class javadoc says "J16 (checkout) and J54 (deep link)". The rest of each name already describes the behaviour, for example PayForClassStaysUnpaid or CheckoutAsksSalePrice. So the prefix only tells a reader where to look in JOBS.md. The test bodies do not depend on it.

The fix is to drop the prefix and lower-case the first letter, so j16PayForClassStaysUnpaid becomes payForClassStaysUnpaid and j54DeepLinkWithClassAndCourseAfterLogin becomes deepLinkWithClassAndCourseAfterLogin. The javadocs lose their "J16:" or "J54:" lead-in and keep the sentence that follows. The class javadoc names the areas in words: checkout and deep links. I could keep the numbers in a comment next to each test so the link to JOBS.md survives. But that keeps the thing that goes stale, and each javadoc already says what the test does, so I'll leave the numbers out completely.

This is not only a PayTest change. StartPathTest, ProfileTest, NoticeTeacherTest and MineTest use the same scheme, so I'm doing them together to keep the suite consistent. In a few of them, removing the prefix leaves a name that says too little. j08LogOut becomes logOutFromSettings. The combined j47j48ANewAccountSeesTheEmptyTexts becomes aNewAccountSeesTheEmptyTexts. Class javadocs that only listed numbers, such as "J47-J51", need real prose describing the areas covered. Further test classes probably follow the same pattern, and I'll go through all of them.

Renaming a test can change what it does in one case. StartPathTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the tabs test must come after the other logins and a log-out. Under the old names, j03 < j08 < j09 set that order. Under the new names, logInWithPassword < logOutFromSettings < mainShowsFourTabs still sort the same way, because "logI" comes before "logO" and "l" comes before "m". That class has other tests too, and their names also affect the order. I need to check that the tabs test still sorts after every test that logs in or out, and reword the order comment so it no longer says "J09". PayTest and the other classes show no fixed order. Their tests also share static StubServer state, though, so any test that relies on running after another is worth a quick check.

Outside the test sources, anything that refers to tests by name will break silently. That could be Gradle test filters, CI scripts, a start command, or JOBS.md itself if it points to method names. These need a search for the old j-prefixed names. One small thing to watch while editing the deep-link javadoc: "norletia://" now starts the sentence, and it is a URI scheme, so it should probably not get a capital letter like ordinary prose would.

No new test is needed, since the behaviour under test does not change. What matters is that the suite still runs the same number of tests, in this class and the others, with the same assertions. StartPathTest should still pass in its fixed order, which confirms the home-screen check still comes after the logins and log-out. A search of the test tree for the old "jNN" method prefixes and "JNN:" javadoc openings should find nothing left.